The export state machine still loads its progress-dialog icons through the old IconLoader.load and loadScaled calls. IconLoader's icon API has been renamed, so this no longer compiles. The export dialog should keep showing the same small icon and the same 24×24 big icon against the current icon API.

In doExport, ExportStateMachine stores the DicomExportRequest. It builds two ImageIcons and hands them to a new ExportProgressDialog. The small icon comes from IconLoader.load(smallIcon), and the big icon comes from IconLoader.loadScaled(bigIcon, 24, 24). Across the codebase, IconLoader's entry points are converging on getIcon for a plain load and getScaledIcon(name, w, h) for a sized load. GridSelectionDialog and AbstractPlayback are both being moved onto those names, so the old calls here probably won't resolve.

The fix is a straight rename at both call sites. The arguments stay the same, including the 24×24 scale for the big icon, and the icons still go to ExportProgressDialog unchanged. Nothing else in doExport needs touching. I should still grep for any remaining load or loadScaled callers elsewhere. A useful check is that an export still opens its progress dialog with both icons present and the big one at 24×24.